Logging calls across the code base go through LuckyCatLogger, a name tied to one product. That makes shared code such as the JS bridge methods, web clients, cookie and config helpers look product-specific. Logging should go through a neutral, general Logger facade everywhere, with the same levels, tags and messages as today.

In RewardVideoAdMethod, handle logs a debug line under the "js-bridge" tag with the method name and params. The two reward-status listeners catch exceptions from building the info JSON and sending the rewardAdVideoStatusChange event, and each logs an error under "ShowRewardVideoAdMethodV2" with the message or "reward error". All three calls name LuckyCatLogger directly. The same pattern repeats across many classes, including the other bridge methods, ProgressCheckTask, LuckyCatCookies, CustomTaskApi and PedometerUtil. The fix is mechanical. Each call keeps its tag, text and level, and only the receiver changes to Logger. The calls use both the one-argument and the two-argument error forms, plus isDebug in LuckyCatChromeClient, so Logger has to offer those same signatures.

I am renaming at the call sites rather than adding a typealias or a forwarding wrapper. A wrapper would leave the old name in use and the coupling in place. Because some of the changed files are Java, the imports have to be updated for both Kotlin and Java, and I still need to check for any reflection or string lookups of the old class name. Nothing behaves differently, so a compile check plus a test that the "js-bridge" debug line still appears is enough.